Three Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. The copies have already started to differ. Tests should read view text through one shared helper so they stay consistent and easier to maintain.

Right now StartApp, PlayerTest and MainActivityTest each declare a private static text helper that casts findViewById to TextView and returns its text as a String. Two of them take a View. PlayerTest's takes the player activity itself, so the copies have drifted. I'll keep MainActivityTest's version, relax it from private to package-private, and static-import it into StartApp and PlayerTest. All three classes share one package, so package visibility is enough. Moving the helper to a new utility class would also work, but the copy that already exists does the job with less churn.

StartApp already passes View instances, so it only needs the import, and its TextView import goes away. PlayerTest can't hand the activity to a View parameter. It needs the window's decor view to call the shared helper with. The assertions there should keep checking the name, title and description extras against txtname, txttitle and txtdesc.